Tests that sign up a fresh account and then share or open files through FileProvider break when they run after other tests in the same process. The provider still points at an earlier test's files directory, so URIs resolve to the wrong place. Each test should start clean.

The signUp helper resets the backend, writes the "start" file into the app's private files, and drives GreetingsActivity through sign-in. The trouble is that androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test that touches the provider fixes the roots to that test's files directory. Robolectric gives each test a new application and probably a new data directory, but the static map outlives it. Later tests then build or resolve URIs against a directory that is no longer the current one.

FileProvider has no public reset, so I reach the private static field sCache through Robolectric's ReflectionHelpers and clear it. I do this near the top of signUp, right after useBackend, because every test that creates an account passes through there. Changing the provider paths or adding a custom provider subclass would be heavier for what is only a test-isolation problem. This depends on the field name staying the same in the androidx version the project uses. A test that exports a file in two test methods run back to back should pin the fix down.